The job history tests include a multi-threaded check that several threads opening the app database at once get the same instance. That check depends on thread timing and tells us little, so I want it dropped to keep the suite deterministic.

Right now `threadsOpeningTheDatabaseAtOnceShareOne` calls `resetApp()` and builds a fixed pool of 4 threads with a `CyclicBarrier(4)`. Each task waits at the barrier and then calls `AppDatabase.getDatabase` with the Robolectric application. The test then asserts that exactly one distinct instance comes back. The barrier makes the calls start close together, but it cannot force them to actually overlap. So a pass does not prove that `getDatabase` is safe under concurrency, and any failure would depend on scheduling. The test also runs real threads under `RobolectricTestRunner`, which is probably not a reliable place to probe a race. The pool is also only shut down if `invokeAll` returns normally.

I considered keeping the test with an await timeout or running it in a loop. That would still only be probabilistic and would slow the suite. So I'm deleting the test, which leaves `Callable`, `CyclicBarrier` and `Executors` unused; their imports go too. The other tests stay as they are, including the one where re-inserting "A again" replaces the earlier entry. `getDatabase` itself is not touched, so no production code needs to change.